Several detail screens (contract download detail, lawyer detail, consult detail and others) read the item they show from a shared in-memory map and then clear it. When the screen is rebuilt, for example after a rotation, the item is gone and the screen cannot show it. We also have no tests for what the app does when the server cannot be reached. Rebuilt screens should show the same item again, and a failed request should behave sensibly: a toast, no spinner left running. The test suite needs to be able to check both.

The shared test base class can already reset Glide and run the main looper until a condition holds. It has no way to rebuild a screen the way a rotation does, and no way to make the app's requests fail. Tests build activities with Robolectric.buildActivity(...).setup().get() and keep only the activity, not its controller. So to recreate a screen I take the ActivityController from the activity's shadow through ReflectionHelpers, using its "controller" field. I call recreate() and return the new instance, because the caller has to assert against the new activity, not the old one. After that I let the looper drain with a trivially true waitFor, so any pending work runs first. The recreated screen is rebuilt from the same intent, so the activities that clear AppContext's hashMap in their @AfterViews init also have to stop clearing it. Otherwise the second init finds nothing.

To make the server unreachable, I rebuild the request service from RetrofitBuid's existing Retrofit. I give it a base URL on a local port that I bind with a ServerSocket on port 0 and close straight away. A refused connection fails at once rather than waiting for a timeout, so the error toast arrives while waitFor is still running. Another process could in principle grab that port in the meantime, but the risk is small. The swap changes a singleton, so an @After method has to set the normal service back every time, even when a test fails. Otherwise later tests would inherit the dead server.

The tests should pin down a few things. A recreated contract detail and a recreated lawyer page still show their titles. The contract list shows "网络错误" and stops refreshing. The company profile shows the same error and finishes.